When the phone has no internet connection, the checkout screens show the generic "network error" toast instead of the specific "connection error" message we already have. The connection-error text never appears anywhere in checkout, even though every error handler appears to handle that case. Users who are simply offline get a vaguer message and no hint to check their connection. Offline failures should show the connection-error message. Other network failures should still show the network-error message, and server, auth, parse and timeout errors should behave as they do now.

Every Volley error listener in Checkout uses the same if/else-if chain. It checks NetworkError first, then ServerError, AuthFailureError and ParseError, then NoConnectionError, and TimeoutError last. One of the handlers has an earlier branch that reads the response body and catches UnsupportedEncodingException, and after that it runs the same chain. Several handlers hide containerProgressBar first, and a couple call goToError() before the toast. Each branch only shows a Toast with the matching string resource.

The cause is Volley's class hierarchy. NoConnectionError is a subclass of NetworkError, so any NoConnectionError instance matches the first `instanceof NetworkError` test and gets the Network_error toast. The later NoConnectionError branch can never run. That is why R.string.Connection_error never shows, even though every handler looks like it covers it. Java does not flag this, because the compiler's unreachable-code rules do not look at instanceof conditions in if/else-if chains.

The smallest fix is to test the subclass before the superclass. I'll make NoConnectionError the first check, or the first check after the response-body branch in the handler that has one. NetworkError moves into the slot NoConnectionError held. The middle checks stay where they are. As far as I know, ServerError, AuthFailureError and ParseError do not derive from NetworkError, so moving the generic network check later does not steal any of their cases. TimeoutError stays last. The repeated chains suggest another route: pull one shared helper that maps a VolleyError to a message and call it from every listener. That would stop this kind of drift, but it touches every listener's structure, and some listeners use getString while others use context.getString. For now I'm keeping each chain in place and only reordering, so the change is easy to review and behaves the same everywhere else.

Edge cases: a plain NetworkError, meaning a non-null but unusable network response, must still show Network_error, and it will, through the moved branch. Errors that match nothing still fall through to whatever else-branch or silent end each handler already has. I'm not changing that part. The side effects before the chain, such as hiding the progress bar and calling goToError(), run in the same order as before.

The same reversed order probably exists anywhere this chain was copied. Cart has it in two error listeners, and GetCardToken has it in at least three, including the variant after the response-body branch and the one after goToError(). Those need the same reordering so the whole app shows offline errors the same way. I should also search the rest of the project for other `instanceof NetworkError` chains that test NoConnectionError later and fix them the same way.

A test should drive a listener's onErrorResponse with a NoConnectionError and assert that the Connection_error string is shown, not Network_error. It should also pass a bare NetworkError and assert Network_error still appears. It should check that ServerError, AuthFailureError, ParseError and TimeoutError each still map to their own strings. If it is practical, one parameterised test over a single representative handler per screen would catch the order slipping again.